The background class that fetches a stream's Shoutcast status page and its listener interface have unhelpful numbered names, MetadataTask2 and TrackListener2. These names don't say what they do, which makes the many radio activities and their tests hard to read. They should get descriptive names, and behaviour should stay the same.

MetadataTask2 is an AsyncTask that reads a stream's 7.html status page in the background. It hands a StreamMetadata to a TrackListener2, or else an error code with the URL. The codes are ERROR_NOT_FOUND (-1), ERROR_CONNECTION (-2) and ERROR_FORMAT (-3). Every radio activity builds one of these tasks with its own listener, stores it as the pending task and calls execute with the item URI. The "2" suffix says nothing about what the class does. I'll rename the task to StreamStatusTask and give it a matching listener interface, StreamStatusListener, with the same onResult and onError methods, and document the error codes there.

This is a pure rename. Every construction site has to change: Radio32244, 32245, 32247, 32248, 32250, 32251, 52970, 52971, 52972 and Audio61566. The listeners such as MetadataCallback must implement the new interface. Radio52970 uses the fully qualified name, so it needs updating too. The tests refer to the error constants, so Radio32244Test has to read StreamStatusTask.ERROR_CONNECTION and ERROR_FORMAT. It should still show that a connection error moves lastBadHtml to the next station, while a format error marks the failing one itself.